The VPN screens in the Flutter app cannot reach the native side from the main activity. No method handlers are set up for the "selrarix/vpn" and "selrarix/tile" channels. The native state holder also has no channel to call the app back on, so quick settings tile taps and pending connects never get through to Dart. The activity should answer calls on both channels and keep the tile channel as the way back into the app. It also needs to use the shared pending-connect state and Kotlin helper names that the VPN service and tasks now use.

Right now MainActivity does three things. It answers the VPN consent request: for request code 701 it returns a map whose "granted" is true only when resultCode is -1, then clears pendingResult. In onNewIntent it checks the intent, and only while inForeground and for the action "io.selrarix.client.QUICK_SETTINGS" it clears the pending connect flag and calls VpnStateHolder.startPendingConnect. In onResume it sets inForeground and does the same clear-and-start. Nothing in the activity sets up the engine's channels, so Dart calls on "selrarix/vpn" or "selrarix/tile" have no handler, and VpnStateHolder has no channel to push events through.

I'll override configureFlutterEngine, call super first, and then add handlers for both channels through CallbackDispatcher with ids 6 and 7. I still need to check that those ids lead to the VPN and tile handlers in the dispatcher. I'll create the tile channel once and reuse that same object as the activity's controller and as VpnStateHolder.connector. I could build a second channel object for outgoing calls, but the app calls back on the tile channel. Keeping one object means replies and pushes travel the same way as incoming calls.

The other files are moving from the short helper names to kotlin.Pair, MapsKt and Intrinsics, so this file moves too. The consent reply becomes MapsKt.mapOf with a Pair, and the intent check uses Intrinsics.checkNotNullParameter and areEqual, with the same meaning as before. The pending state field is now called connecting, so both writes in this file have to follow it. Any other code that still writes the old name needs a look.

A test should check several things. After configureFlutterEngine, both channels have handlers, and VpnStateHolder.connector is the same object as controller. onResume clears connecting and starts the pending connect. onNewIntent does nothing unless the activity is in the foreground and the action matches. For 701, the result reports granted true only for -1, and pendingResult is cleared even when nothing was waiting. The new tile service test resets Messenger.dartSide after each test, so an activity test should do the same.